On the staff salary detail screen, switching to another month can leave the previous month's figures on screen. The sales, recovered-sales ("被销"), repair and "other" sections only refresh when the new month's data includes that section. If a section is missing, the screen still shows the old count and amounts, which makes it look as if the person earned something they did not. Each section should show a zero count and zero amounts when the selected month has no data for it. Changing the month should always show only that month's data, never the old month's record.

Right now the detail observer sets name, phone and role, then updates each section only inside an `if (block != null)` check: `sale`, `recoverySale`, `maintenance` and `account`. There is no else branch. When a month's response leaves one of these blocks null, `tvSale`/`tvSaleValue`/`tvSaleRate` (and the matching views for the other sections) keep whatever text they had before. After a month switch, that is the previous month's data. The comment above those checks even says so. The fix is an else branch for each block that writes a zero count into the section title ("销售(0)", "被销(0)", "维修(0)", "其他(0)") and "0.00" into the value and rate views through the same `setValue(this, …, ".")` call the populated path uses. That keeps the formatting the same in both paths. I'll also update the comment to match the new behaviour.

I could instead clear every view to zero before looking at the response, and then overwrite. But that splits each section's logic across two places, and it could briefly flash zeros. An explicit else branch next to each block keeps every section's populated and empty states side by side. The `account` block is larger because it computes a combined value with `DecimalFormat("0.00")`, but its empty state is the same simple reset.

The month picker callback also needs a change. It reformats the chosen Date to "yyyy/MM" and then calls `setSelectData()` and `getDetailData()`, but it leaves `salaryId` as it was. That id probably belongs to the month that was first opened, so the new request could still be tied to the old salary record. I'll clear `salaryId` to an empty string before the reload. I should still check that `getDetailData` and the view model treat an empty id as "look up by date" and not as an error.

For testing: pick a month where every block is filled, then switch to a month where one or more blocks are null. The affected sections should show a zero count and "0.00" for value and rate. Switching back should bring back the real figures. A month where `account` is null should reset the "other" section the same way. After a month change, the request should be sent with an empty `salaryId` and the new "yyyy/MM" date.